On the house map, after I open a district and tap one of its communities, switching tabs leaves that community visible in the bottom sheet: its name in the title and its 周边 row. A community should show under its district's title, and a new house list should drop the old community's row.

Today the marker click listener always writes area.name into nameText, even when communityLevel is true. So tapping a community such as 新华里 replaces the district title with the community name. Separately, loadHouses records the query, resets the page info and calls getCommunityList. It never hides parlorLayout, which is the row showing the selected community. When a tab switch or a place search reloads the list through loadHouses, the earlier community's row and name stay on screen.

My fix has two parts. In the listener, I set nameText only when the tap is not at community level, so the title stays on the district. In loadHouses, I hide parlorLayout. loadHouses is the single path for any district or place query, including after a tab switch, so clearing it there covers every caller. Doing it in the tab listener alone would miss the other reloads. showCommunity probably makes the row visible again when a community is chosen, but that still needs a check.

The test should open 路南区, tap 新华里, switch to the third tab, and assert two things: recommendLayout is hidden, and none of nameText, areaCountText or priceCountText shows 新华里.